Kotlin compiler warnings pile up across the app, mostly redundant casts, and they bury useful warnings. In the splash screen, the native ad container and its wrapper are cast when looked up. Clean these up so the build is quieter, with no change in behaviour.

In SplashActivity, when a native ad is ready, the code looks up relativeAd as a View and casts it to ViewGroup before handing it to AdHelper.populateUnifiedNativeAdView. It also looks up slAd and casts it to ScrollView only to set visibility, and visibility is already defined on View. Both casts are noise. The generic findViewById can return a ViewGroup directly, and slAd can stay a plain View. That also lets me drop the ScrollView import. I prefer the typed generic over an explicit cast because it reads cleaner and the compiler stops flagging it.

Behaviour does not change. If relativeAd is not really a ViewGroup, the failure just moves from the cast to the generic lookup. The same cleanup applies elsewhere: casts to ViewGroup in other ad callbacks, a redundant listener cast in RateUsDialog, a needless !!, and dead statements. There is nothing new to test beyond checking that the ad still shows on the splash screen.